The activities across the app create their popup backgrounds and toasts with bare magic numbers: transparent colours written as 0 or 0x00000000, toast durations as 0 or 1, and popup sizes as -1 or -2. These are hard to read and easy to get wrong. The same values should be written with the framework's named constants, so intent is clear at a glance and behaviour stays exactly as it is now.

In ClassesMainActivity, both popups (pop1 and pop2) get their background from a ColorDrawable built with the literal 0x00000000, wrapped in redundant parentheses. The empty-search toast passes 0 as its duration. Both literals are correct: 0x00000000 is fully transparent and 0 equals Toast.LENGTH_SHORT. But a reader has to know those values to see that, and lint flags raw toast durations. The sibling activities have the same pattern, using ColorDrawable(0), toast durations of 0 or 1, and -1 or -2 passed as popup widths. So I am making the cleanup consistent across the app rather than touching this one file. Here I switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Toast.LENGTH_SHORT. I also drop the extra parentheses.

The transparent background matters beyond style. The popups call setOutsideTouchable(true), and they need a background drawable for outside taps to dismiss them. So the drawable has to stay non-null and keep the same zero colour. Color.TRANSPARENT is that exact value, so nothing changes at runtime. No new test is needed. A quick check that both popups still close on an outside tap, and that the empty-search toast still shows briefly, is enough. The 500 duration passed elsewhere in MainActivity is a separate question and I am not changing it here.